Across the servlets, HTTP status codes are set as bare integer literals such as 400, 200 and 204. That makes the handlers harder to read and search, and it is easy to mistype a code. BulkMetaDataServlet is one of them: its path checks, empty-file-list check, success path and JSON-parse error all use raw numbers. Every status code should instead be expressed through the named constants the servlet API already provides. The codes clients receive and the response bodies must stay exactly as they are.

In BulkMetaDataServlet the GET handler returns 400 with a DxmlApiError when the path is empty and again when session.nodeExists(path) is false. The update handler returns 400 when the parsed BulkMetadataUpdateInputDTO is null or has no file paths. It sets 200 after processBulkUpdate and 400 in the JsonSyntaxException catch. All of these are plain integers. Nothing is behaving wrongly. The problem is readability and consistency: a reader has to translate the numbers, and the same pattern repeats in the other servlets I am touching, such as UiConfigServlet, the ReplaceAll servlets, SnippetsServlet, AssetFileMetaDataServelet and DocstateIntersectionServlet.

I plan to use the constants on HttpServletResponse, which is SC_BAD_REQUEST for 400, SC_OK for 200 and SC_NO_CONTENT for 204. AssetFileMetaDataServelet already writes response.setStatus(HttpServletResponse.SC_OK) in one spot, so this matches an existing habit. A project-local constants class would add nothing over the standard API. I am not changing which code any branch returns. Some 400s might arguably be 404 or 500, for example a path that does not exist. That would change behaviour for clients, so it belongs in a separate change.

Ordering stays as it is. In the GET handler's two path-check branches setStatus is still called after getWriter().println, and the update handler still prints the DTO once at the end. Every file needs HttpServletResponse importable. BulkMetaDataServlet probably already imports it, but I need to check that in each touched file. I also want to grep for any remaining raw codes passed to setStatus, sendError or ResponseUtils.updateStatusOfResponse. Tests should assert the same status values as before, namely 400 for the empty path, missing node, empty file list and malformed JSON, and 200 on success, so that the refactor provably preserves behaviour.